Three methods in PhotoModule take parameters with single-letter names that say nothing about their meaning: setEnableMenu takes `v`, updateAutoFocusMoveCallback takes `d`, and the handler's sendInstanceMessage takes `m`. Readers have to dig into each method body or its callers to work out that these mean "enabled", "touch mode is on" and "message code". Please rename them to descriptive names so the signatures explain themselves. This is a readability cleanup only: behaviour, method names and call sites must stay exactly as they are, and every caller must keep working unchanged.

Right now setEnableMenu(boolean v) passes `v` to setEnabled on each non-null button (filter, gallery, the portrait and landscape camera-change, touch-mode and flash buttons), then calls closeFlashMenuBtn and hands `v` to mActivity.setShutterEnable. updateAutoFocusMoveCallback(boolean d, Camera.Parameters parameters) clears the auto-focus-move callback when `d` is true, and otherwise looks at whether the focus mode is continuous-picture. The comment just above that branch already says the null callback is for touch mode, so `d` clearly means "touch mode". sendInstanceMessage(int m) calls removeMessages and then sendEmptyMessage with `m`, which is the Handler's message code.

None of this is broken. The problem is that the names hide what the values mean. I'll use `enabled` for the menu toggle, `touchMode` for the focus callback, and `what` for the handler method. `what` fits because it is the Handler convention, the same field name as Message.what, so anyone who knows the Android APIs will read it correctly. I thought about a name like `isTouchMode`, but a plain `touchMode` lines up with the existing comment and the nearby touch-mode buttons.

Parameter names in Java are not part of the method signature, so callers need no edits, and binary compatibility doesn't change either. The one risk is shadowing. Before I rename, I need to check that none of the new names collides with a field or local the bodies also use. The bodies only touch mFoo-style fields, mCameraDevice and parameters, so that looks fine. Inside the Handler subclass, `what` also has no collision, because the method only calls removeMessages and sendEmptyMessage. I also have to rename every use inside each body together with its parameter, with no stray `v`, `d` or `m` left behind. The Javadoc and comments above these methods stay accurate as they are.

No new test is needed, since behaviour is identical. Compiling is the real check, because a missed reference would fail the build. If tests already cover menu enabling or focus-callback toggling, they should still pass unchanged.